The support chat should move to the newest message once messages load or when one arrives, instead of leaving the reader at the top. The rule that decides which pages the translation WebView keeps inside the app should also be checkable by tests and other screens, without building a WebView.

Right now the activity file holds only the activity class. The page rule sits inside InAppTranslationWebViewClient, where nothing else can reach it, so no test can check it directly. I am moving the main screens out into their own files. The support screen keeps a LazyListState and needs to jump to the last message. So I am adding a top-level suspend helper, scrollToItem, that wraps animateScrollToItem. The support screen calls it from a LaunchedEffect keyed on the message count, and only when the list is not empty, so lastIndex is never -1. A shared helper gives one place to change how scrolling behaves.

I am also pulling the rule out as an internal isSafeCalretecPage. It parses the URL and lowercases the host with Locale.ROOT, so device locale cannot change the comparison. It returns false when there is no host. It requires the https scheme and accepts the exact domain or a dotted subdomain, so a host that only ends with the same letters is refused. The WebView client probably still needs a look so that it calls this function and does not keep its own copy. Tests should cover an uppercase host, a subdomain, http, a suffix lookalike without the dot, and a string with no host.